Requests to the Valririo backend still read the account and password from the general login account (and, in some places, from AppState.account). That includes the offline face API's auth header and the guider face sync. These calls should use the Valririo account's credentials instead. Otherwise headers, params and signatures can carry the wrong identity and be rejected or tied to the wrong account.

Right now the offline face API builds its header map with an authhash, which is SignUtil.hash applied twice to AppState.loginAccount.password, and an account taken from loginAccount.account. The incremental guider face sync to QueryGuiderFaceInfo also puts loginAccount's account and password into its params. Every other Valririo-bound call follows the same pattern, some through AppState.account. So these calls depend on whichever login happens to be active, not on the Valririo identity. I'm pointing all of them at AppState.valririoAccount. The hashing, the param names, and the separate GUIDER_FACE_LIB_VERSION fields stay as they are.

This isn't a local edit. The same swap has to happen in product sync signing and search, image upload, overseas pay, kitchen orders, recognition userId, coupon signing, the receipt feedback QR, and product unit userId. If I miss one, a signature ends up mixing two identities. I still need to check that valririoAccount is populated before these paths run, and how nullability is handled, since the kitchen path uses safe calls. A test should confirm that the header authhash equals the double hash of valririoAccount.password and that the account fields match valririoAccount.